When the owner's login to the server fails on the splash screen, the app gives no feedback. It just tries again with the same Google account and gets stuck repeating the same failing login. The user should be told the login failed and be able to pick an account again.

Today `handleLoginResult` calls `proceed()` when the login result is null. `proceed()` probably signs in silently with the Google account already chosen and sends the same login request again. If the server is unreachable or rejects that login, nothing changes between attempts, so the splash keeps retrying without the user ever knowing why. Retrying in place is the path the code already suggests, but it cannot fix a failure that repeats on identical input.

Instead, on a null result I show a short toast, "No se pudo iniciar sesión, intenta de nuevo", and launch Google's sign-in intent with `startActivityForResult`, reusing request code 2. That sends the result back into the existing sign-in handling and lets the user choose a different account. This needs a `Toast` import.

The success branch stays as it is: it stores `API_KEY` and starts the thread.

A test should stop the server, then sign in. It should check three things:
- the next screen is the sign-in activity
- the latest toast carries that exact text
- `API_KEY` is still empty